The tab-pager adapter class used by MyGiftActivity and the other tabbed screens has moved. It is now reached under a new name in a new package. MyGiftActivity still imports the old adapter.TabPagerAdapter, so it no longer compiles against the current adapter. It needs to point at the relocated class so the gift screen builds again.

MyGiftActivity.setupTabs builds its tab pager from adapter.TabPagerAdapter and hands it getSupportFragmentManager(). The comment in setupTabs says received gifts sit at index 0 and sent gifts at index 1, and setCurrentItem(0) opens on received gifts. The adapter now lives as PagerAdapter in app.adapter, and the sibling screens (TransactionHistoryActivity, ContactTabsActivity, BaseHomeActivity, MainNavFragment_01) switch to it in the same way. The only fix needed here is the import and the declared and constructed type in setupTabs.

A thin alias class kept under the old name would add clutter, so I won't write one. The constructor takes the same fragment manager argument, so the rest of setupTabs stays as it is. I probably still need to confirm that app.adapter.PagerAdapter offers addFragment with the same (fragment, title) shape. I also need to check that the name doesn't clash with androidx's PagerAdapter in this file. A build, or a quick check that the gift screen still opens on received gifts, should be enough.